Several private fields in the report engine class have names that say nothing about what they hold. The rerun flag is called javaFormulaCat, the rerun-save flag javaFormulaCf, and the list of target links javaFormulaOnFly. The linked-report flag is activeCount, the flag behind hasParamsForLinkRptView is addDbField, and the local sort flag is addReferParamToVsortParams. Anyone reading the link-matching code or the communicator setup has to trace setters to learn what each field means. Each field should carry a name that matches its accessor and purpose. Behavior must stay exactly the same.

Today the engine keeps six private fields whose names don't fit how they are used. setReRun and isReRun read and write javaFormulaCat, and setReRunSave and isReRunSave use javaFormulaCf. setLinkInfo stores its list in javaFormulaOnFly. The two link-matching methods iterate that list as LinkInfo entries and check whether each target name vector contains the container's instance name. setLinkedRpt writes activeCount. The communicator setup reads activeCount to call setLinkComm, and the trace logs it as "isLinked". setParamsForLinkRptView and hasParamsForLinkRptView use addDbField, and setLocalSort writes addReferParamToVsortParams.

None of these names says what the field holds. "activeCount" reads like a counter but is a boolean meaning "this report is shown in a linked panel". "javaFormulaOnFly" reads like formula data but holds the target links. The only way to learn a field's meaning is from its public accessor. That is a maintenance hazard: someone could reuse javaFormulaOnFly for actual on-the-fly formulas, or treat activeCount as a count.

My plan is a pure rename. Each field takes the name of its accessor: reRun, reRunSave, targetLinks, linkedRpt, paramsForLinkRptView, localSort. I'll also rename the setter parameters that copied the old names, so setReRunSave, setParamsForLinkRptView and setLinkInfo read naturally. setReRun already takes bReRun, and I'll leave it. I considered also renaming the public methods, or adding getters such as isLinkedRpt and getTargetLinks. That would widen the change into an API change that callers elsewhere might depend on. The goal is readability inside this class, so the public surface stays untouched. I also won't tidy the "targerCompName" local or the generics casts in the link loops; that is unrelated churn.

The main risk is a missed reference, which the compiler would catch for a private field. The subtler risk is a name collision: a new field name matching an existing local, parameter or inherited member and silently shadowing it. The setters whose parameters take field names use "this." consistently, so the renamed parameters that equal field names are harmless. In setLinkedRpt and setLocalSort the parameters are bLinked and b, so plain assignment still hits the field. I still need to search the file for any existing local or field named linkedRpt, localSort, targetLinks or reRun. I also need to check that JEngineInitializer declares no protected fields with those names, since that would change which field is meant. localSort is only written here. Its reads, if any, and any other reads of the old names elsewhere in the class need checking, so every use is updated in one pass.

The two link-matching methods keep their semantics. The first becomes true at the first link whose target-name vector contains the container's instance name, passing over links without target names, as its comment notes. The second collects every matching link in list order into a never-null Vector. Their null and empty guards on the list stay as they are. The "isLinked" trace label stays the same, since only the variable it prints is renamed.

For tests, behavior should be pinned before and after. setReRun and setReRunSave round-trip through isReRun and isReRunSave. hasParamsForLinkRptView reflects setParamsForLinkRptView. setLinkedRpt(true) makes the communicator receive setLinkComm, and false does not. The link-matching methods need three cases: a null target list, an empty list, and a list mixing links with null target names, matching names and non-matching names. Results should be identical, including which link decides the boolean result and the order of the collected vector.